When a second fullscreen slider page is opened after another one, the dot indicator under the slider keeps the dot count of the first slider instead of matching the posts now shown. For example, it shows two dots for a five-post gallery. The dots should always reflect the number of items in the slider currently shown, so users can see how many pages there are.

The Fullscreenslider fragment is shared between slider pages. Its visibility toggle only shows or hides rootView. The dotIndicator gets its item count once and never again, so it does not follow AppData.fullscreenSliderItems when the user moves from one slider page to another. I want to reset the count each time the slider becomes visible, using AppData.fullscreenSliderItems.size(). That is the point where rootView is known to exist, since onCreateView has already run, as the existing comment says. It is also where the items for the newly chosen page are probably already in place. The hide branch does not need to change. Other places that may still set the dot count should get a look so they don't fight this.

For the test, I'll add a second slider page, "Pictures", with type 4 and id "111", and attach two posts to it. I open that page first and assert two dots. Then I tap "Gallery" and assert five dots, which checks that the count follows the current slider and not only the first one set.